Random spawn points from the grid-based random-space lookup can end up somewhere wrong. The returned point may fall outside the cell that was picked, because the picked spot is pushed further along by the requested position's offset inside its own cell. A blocked centre cell can also be picked, even though every other ring cell must be passable. The point should always lie inside a passable cell within the radius. If no such cell exists, the lookup should return null.

Right now `randSpace` sets `vector` to the centre's offset inside its cell (`centY - yIndex * gridSide`, and the same for x). It then adds the chosen cell's corner and a random value from 0 to side − 1. With offset 30 and side 50, x lands 30 to 79 past the corner, so up to 29 units into the next cell, which may be blocked or off the map. Separately, `findBlankGrids` adds the centre cell whenever `skipGridIndex == 0`, without calling `isPass()`. A blocked centre is therefore always a candidate, and `blankGrids` is never empty while the centre is included. The null return then never fires in that case.

The fix is to assign the result instead of adding to it: the corner plus `nextInt(getSide())`, so the point stays inside the chosen cell. The centre should go through the same `isPass()` test as every ring cell. I could have clamped the offset sum to the cell instead, but that skews the spread towards the far edge; plain assignment is simpler. The offset computed earlier stops mattering for the result. Other callers of `findBlankGrids` will also stop getting a blocked centre, and they probably need a look. The comments that describe the old behaviour must change too.

A test should use a 3×3 grid of side 50 and call with centre (129,129) and radius 60, which gives one ring. Every point must fall in [50,150). With only [1][1] passable, points must fall in [50,100). With all four blocked, and with an empty grid, the result must be null.